The first-run walk in the job tests is written out several times: a helper in the shared steps object, a label list in StartTest, and hand-rolled chains in the settings and main-screen tests. One walk should cover paid users and stopping before the city, so every test shares it.

Today FirstRunSteps holds an extension walkFirstRun on AppRun that always taps tv_skip_subscription and always taps a city. Because of that, SettingsJobsTest rebuilds the walk in toSearchLocation to skip the offer tap for paid users and to stop before choosing a city. MainScreenJobsTest chains visible labels ("Next", "Skip", "Choose", "Continue") and then taps its own picks. StartTest keeps a FIRST_RUN label list. These copies can drift apart whenever the onboarding changes.

I'll move the walk onto AppRun as a member. It gains a paid flag that skips the offer tap, because a paid user gets no offer. City becomes nullable, and null ends the walk after tv_continue so callers can pick "Yes" or "No" themselves. A member needs no import, so I'll drop the FirstRunSteps.walkFirstRun imports here and in the other test file. Then I'll rewrite toSearchLocation, mainScreen and StartTest's first run on top of it. MainScreenJobsTest switches from labels to ids. Existing tests should still pass, and the paid settings path should still reach the search step.